The RecyclerView adapters in the app name their overridden callback parameters `i`. The bind index passed to `onBindViewHolder` and the view type passed to `onCreateViewHolder` share that name, so someone reading the code can't tell which integer they are looking at. This is worst in SubCategoryAdapter3, where the bind index is used many times in one method and a comment has to explain it. Rename these parameters across the adapters to the meaningful names the framework uses. Behaviour must not change at all. The goal is to make the adapters easier to read and maintain.

In SubCategoryAdapter3, `onBindViewHolder` takes its index as `i` and calls `this.items.get(i)` over and over. It uses the index to read the name, the stream icon for the null, empty and Picasso-load branches, and the stream id for the `favoritesHelper.isFavourite` check. `onCreateViewHolder` also takes an `int i`, but it ignores it and always inflates `custom_movie_sub_category_fragment`. Two unrelated integers with the same meaningless name make the code harder to read than it needs to be.

I want `position` for the bind index and `viewType` for the create argument, because those are the roles RecyclerView gives them. I'm not introducing a local like `item = items.get(position)` here. That would be a real restructuring, and this pass should stay a pure rename with identical lookups. I also need to update the existing comment that says "the bind index i is used" so it names `position`. Its point stays the same: the bind argument is used because the adapter position can be NO_POSITION (-1) during a bind. There is one thing to watch. SeriesAdapter3 has a field called `position`, and another adapter may too. In a method where a parameter named `position` shadows such a field, every bare use must still mean the parameter and every `this.position` must still mean the field. In SubCategoryAdapter3 every use goes through `this.items.get(...)` with the parameter, so shadowing can't change anything there, though I should check the field declarations to be sure.

The same rename applies to the other adapters: PlaylistDialogAdapter, SubCategoryAdapter, SeriesAdapter3, MovieAdapter3, PlaylistAdapter, SeriesAdapter2, EpisodeAdapter, FavSeriesCatAdapter and FavMovieSubCatAdapter. Most of them just forward to a helper such as `bindHolder`, `bindItem` or `createHolder`, so the rename only touches the signature and the forwarded argument. SeriesAdapter3's constructor also takes `context2`, which I'll rename to `context` and then assign via `this.context` so the field still receives the argument. Other adapters probably follow the same pattern and need the same treatment.

Since nothing functional changes, the test only has to confirm behaviour is identical. SubCategoryAdapter3 should still bind the item at the requested index: the title, the placeholder for a null icon, the Picasso load for a non-empty icon, and the heart visibility from the favourite lookup. It should still inflate the same layout whatever the view type. A compile check covers the rest.